The activation state machine's two collaborator fields have misleading names. The field holding the remote device's details (device id, app id, app version, sender) is named as though it checks policy, and it does no checking. The field holding the inter-device manager is named as though it is activation data, yet the code calls methods on it such as prompting the user and reporting the activation result. Anyone reading or maintaining the handshake code is misled about what each object is for. The names, the constructor parameter and the comments should say what these objects really are. Behaviour must not change.

Today ActivationStateMachine keeps an ActivationResult in a field called policyChecker and an InterDeviceManager in a field called activationData. Neither name fits how the class uses the object. When processSubContainerActivation handles a sub-container activation message, it copies the sending node, gdAppId, gdAppVersion and the sender into the ActivationResult's fields. The only other use of that object is to pass it along in onActivationResult when confirmRemoteDHCommitment succeeds. So it is a record of what the remote side told us, not something that checks policy. The InterDeviceManager is the object the state machine calls back into. It gets isSubContainersAllowed, promptUserToAcceptValidationCode and onActivationResult for both success and failure. It is the manager that owns this state machine, not a store of activation data.

The cause is plain naming drift. Because of it, a reader tracing the flow has to keep translating. For example, "activationData.onActivationResult" reads as though data reports to itself. The policy decision really lives in the manager's isSubContainersAllowed, so calling the result holder a "policy checker" points the reader to the wrong place. I want to rename the fields to remoteDetails and manager. I also want the constructor parameter renamed to manager, so the "this.manager = manager" assignment stays symmetric. I'll keep the types as they are.

The code hints at a larger alternative: rename the ActivationResult type itself, or move the sub-container policy check out. I'm not doing either. The type name is probably used by the manager and by other code outside this file, and this task only covers this class's own clarity. Renaming private fields and a package-private constructor's parameter name affects no caller, because Java parameter names are not part of the call signature. That keeps the change confined to this file.

Some comments also need to move with the names. The constructor comment about reset() running while sspProtocol is still null mentions the "policy checker". The success comment in confirmRemoteDHCommitment talks about "policy details" gathered from message 0. Both should say "remote details". The comment in the failure path also says "no policy details". That one describes the null passed as the last argument, so I could change it for consistency too, but it is harmless either way. There is also the comment in reset() and "Send the user validation code to the Activation Data". I'll check whether they still read sensibly next to the new field name. The ordering quirk in the constructor stays as it is. reset() nulls sspProtocol and remoteDetails before the constructor creates them, so nothing gets released at that point.

For edge cases, I need to check that nothing else in the file still refers to the old names. The visible uses are in the constructor, reset, confirmRemoteDHCommitment, the validation-code prompt, processSubContainerActivation and the error reporter. Any other reference would fail to compile, so the compiler will catch anything I miss. I should also confirm that no reflection or serialization in the project relies on the old field names. That is unlikely for private fields, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. A successful handshake should still call onActivationResult with true, the shared secret, error code 0, and an ActivationResult whose deviceId, appId, appVersion and sender match the incoming activation message. A failure should still report false, a null secret, the error code and a null result. When isSubContainersAllowed returns false, the sub-container activation should still be rejected.